When the app is locked to landscape or reverse landscape and the device lies flat, the "unknown orientation" reading gets rotated like a real angle. Targets then receive a bogus angle instead of the unknown signal. Lying flat should reach them as unknown, unchanged.

In onOrientationChanged, when a primaryTarget or secondaryTarget exists, I shift the incoming angle to be relative to the locked orientation. That is (orientation + 90) % 360 for SCREEN_ORIENTATION_LANDSCAPE and (orientation + 270) % 360 for SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The problem is that ORIENTATION_UNKNOWN, which OrientationEventListener reports when the device is flat, is a sentinel and not an angle. Running it through the same arithmetic turns it into something that looks like a real orientation, so targets can no longer tell that the device is lying flat.

The fix I want is to apply each shift only when orientation is not ORIENTATION_UNKNOWN. Then result keeps its initial value, the raw orientation, and the sentinel passes through untouched. I am adding the guard to both branches rather than returning early, so the code that forwards result stays in one place. Tests should cover three things. First, ORIENTATION_UNKNOWN is delivered unchanged under landscape, reverse landscape and other requested orientations. Second, ordinary angles still shift, so 300 becomes 30 in landscape. Third, 100 becomes 10 in reverse landscape.